In the workout screen, exercise videos stop working once the user leaves the app and comes back, for example after switching apps or turning the screen off and on. The fragment keeps handing out a player that has already been released. Video playback should keep working across stop and restart for as long as the fragment lives.

Right now exoPlayer, a SimpleExoPlayer with a DefaultTrackSelector, is built once in onCreate, but onStop releases it. onStop runs every time the fragment leaves the foreground, and a later onStart does not go back through onCreate. So after a restart the same released player is still held in the field, and bindWorkout probably passes it on to every exercise item. Anything bound after that gets a dead player. The cause is that creation and release happen at lifecycle points that are not paired.

I can either build in onStart and release in onStop, or keep building in onCreate and move the release to onDestroy. I'm taking the second. Building in onStart would mean handing the new player to items that are already bound, and I'd have to check how bindWorkout and the items hold on to it. With release in onDestroy, one player lasts the whole fragment lifetime. The catch is that the player stays allocated while the fragment is stopped. I should check whether the items pause playback on stop, so video doesn't keep running in the background. A test should stop and restart the fragment and then confirm an item can still play.